The IoT API client no longer compiles against the current HTTP client and JSON library signatures. The HttpAPIClient constructor now wants the domain list, whether to use the secure client, and the protocol under new parameter names. Failure callbacks may arrive without a request. The client unique key can be absent. JSON parsing needs explicit types. Bring the client back in line so the SDK builds and behaves as before.

Right now createHttpApiClient builds the HttpAPIClient with only a DNS selector mode and forceUseProtocols set to HTTP/1.1. The HTTP client's constructor has moved on. It now expects domains and useSecureClient to be passed, and the protocol argument is called httpProtocol. So I pass domains as null and useSecureClient as true, keep the IPV4_FIRST/SYSTEM choice for CHN unchanged, and pin HTTP/1.1 through httpProtocol. The doc comment says HTTP/1.1 is always forced, so that stays true. The ICallback interface now declares onFailure with a nullable IRequest. The wrapper's override has to match that signature. That is harmless because it already forwards this.request to the callback and the tracker, not the argument.

clientUniqueKey on the request is nullable, but the header constructor wants a non-null string. I fall back to an empty string rather than add a !!. The new request builder fills the key from mobileUniqueId or the TID, so the empty fallback should rarely happen. Whether the server accepts an empty key still needs a look. JsonUtils.parseJson now needs its type argument spelled out, so I add IoTResponseImpl here, matching what BaseGatewayAPIUtil does for Map. A test should check that a failure with a null request still reaches the callback and tracker with the original request. It should also check that a request without a unique key builds its headers without crashing.